SubscribeCallback fails its coroutine continuation by resuming with a wrapper from app.lazy2 called h_2. The name says nothing about its meaning, so a reader cannot tell that these resumes signal failure. The other socket callbacks and helpers that use the same wrapper have the same problem. The failure paths should say plainly that they hand a failed result to the coroutine. Nothing observable should change: the same exception, thrown at the same points.

SubscribeCallback resumes its continuation with new h_2(exp) on four failure paths. Two come from the error handler: in subscribe mode the event id matches and it releases, otherwise it unsubscribes. The other two are closing and failure while in subscribe mode. In each case exp is a SocketClusterException built either by MediaHelper.toSocketException or directly with a reason and code. Elsewhere, JsonPoolConfig wraps a caught Throwable in h_2 and then filters it out with an instanceof check. That is the failure half of Kotlin's Result, so h_2 is probably just an unreadable handle on kotlin.Result.Failure. I will import kotlin.Result.Failure and construct it directly. I won't add a local helper or a named wrapper type. A local type would not be recognised as a failed Result by whatever unpacks resumeWith, and resumeWith's contract is defined in terms of Result.

The edit is purely mechanical. Only the h_2 import and the four constructor calls change. Exception messages, the release() and unsubscribe() ordering, and the success paths in unsubscribe mode stay the same. The same swap belongs in AckCallback, ConnectCallback, BitmapTarget and JsonPoolConfig, including the instanceof test and the comments that name the wrapper. I also need to confirm that no h_2 from app.lazy2 remains anywhere. A test should run SubscribeCallback's error, closing and failure paths in subscribe mode and check that the awaiting coroutine throws a SocketClusterException with the expected message.